The ActiveCall database class takes its DAO from a bare top-level `dao` package instead of the project's own package namespace. This is inconsistent with the rest of the data-store code and risks name clashes. The DAO should live under the project's data-store package, and the database should refer to it there. Two comments in the schema validation code also misdescribe how the 94th column and the foreign-key set are built, and should be corrected.

Right now ActiveCallDatabase_Impl imports ActiveCallDao from a package simply called `dao`. Why it sits there is unclear, but it does not belong in the project's namespace. I want the DAO declared as an interface in com.garbeno.core.data.store.dao and the database to import it from there. I could leave the DAO where it is and only tidy the comments, but a bare top-level package is easy to collide with and hard to place. Putting it next to the rest of the store code is the cleaner fix. Any other code that still refers to the old `dao.ActiveCallDao` probably needs its import updated too, and the old declaration should go so there is exactly one ActiveCallDao type. I still need to search the project for those references.

While I'm in onValidateSchema I'll fix two misleading comments. The first says the last column is added "through SetHelper" rather than by a direct put. In fact transferred_fromofficeId is put into the hashMap exactly like the other 93 columns, so the capacity of 94 simply matches 94 direct puts. The second comment suggests one call both puts that column and returns the empty foreign-key set. Really the put and the `new HashSet(0)` are separate statements, and the set is empty because the table declares no foreign keys. I'm leaving the code itself alone, including the primary-key note. A test should check that the database opens and schema validation passes against the version-1 DDL, and that the DAO type resolves from its new package.